Bundle extras, fragment arguments and SharedPreferences entries are read and written with key strings such as "CATEGORY_ID_KEY", "AUTHOR_NAME_KEY" and "SELECTED_BOOK_KEY", retyped by hand in every fragment, adapter and activity. One typo on either side silently yields 0 or null instead of failing to compile. Each key should be defined once and shared by every caller, with the same behaviour as today.

Today AuthorFragment reads its category id with getArguments().getInt("CATEGORY_ID_KEY"). StorePagerAdapter writes it under the same literal. When an author is clicked, the fragment puts "CATEGORY_ID_KEY" and "AUTHOR_NAME_KEY" into a Bundle, and BookByAuthor reads them back with its own copies of those strings. Nothing ties the writer's string to the reader's, so a mismatch would show up only as a missing value at runtime. The project already has a shared Values class that holds app-wide settings like READING_MODE and request codes. So I'll declare the keys there as static final String constants, import Values in AuthorFragment, and use the constants instead of the literals. A separate keys class is possible, but it would scatter things further.

The constant values have to stay exactly the same as the current strings. SharedPreferences entries such as "READING_MODE_KEY" and "READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY" are already stored on users' devices, and renaming them would reset those settings. The same swap has to happen everywhere: StoreFragment, StorePagerAdapter, BookByAuthor, StoreBookDetail, ReadBook, BookShop, MyBookOverviewFragment and DialogReadingModeFragment. A grep for leftover quoted *_KEY strings should cover the remaining files. A test should confirm that each constant equals its old literal, and that the author click still opens BookByAuthor with the right category and author.